The event-detail confirmation handler, like the other response handlers, implements an unclearly named listener interface `b_2` through a method `a(Object)` and casts the reply to String itself. It should implement Volley's standard string listener so the handlers read clearly and keep compile-time type checking.

Right now EventDetailResponseHandler implements `c.a.b.q.b_2` and overrides `a(Object response)`. Its first step is casting the response to String before parsing it into a JSONObject, then checking whether "status" equals "200" and reading the "records" array into the confirmation views. The interface name says nothing about its purpose. The Object parameter means a wrong payload type only shows up as a ClassCastException at runtime. I am switching the class to `Response.Listener<String>` and `onResponse(String)`, which lets me drop the cast and pass the string straight to the JSONObject constructor. The rest of the parsing stays the same.

The same switch has to happen across the sibling handlers, including AgendaWaitingResponseHandler, QuotaResponseListener, OrderHistoryListener and the others. Anything that builds a request with these handlers probably needs to be rechecked so it expects a `Response.Listener<String>`. The `b_2` type may end up unused after that. A test should feed in a string with status "200" and records and check that the views show the last record. Malformed JSON should still fall into the JSONException handling.